When a user opens a product from the Home page's discount or daily-activity rows and changes its quantity, the row still shows the old count on return. Both lists should reflect the server's current cart counts, so Home doesn't contradict the cart.

Today `updateNum` in IndexFragment handles the "updateNum" event only for the "guess you like" list. When the event's type matches that list, it copies `seleClfs` into `adapterLike.data[bean.postion]` and calls `notifyItemChanged`. Events of type `Constant.TYPE_SEARCH_RC_PRO` are ignored. Products opened from the discount and daily rows send that type, so those rows keep a stale count. I can't patch a single item the way the like list does, because the event's `postion` doesn't say which of the two lists the product came from. Writing into the wrong list, or indexing past its end, would be worse than doing nothing.

My plan is to add a branch that reloads both lists with `mPresenter.getdiscountList()` and `mPresenter.getDaillyActivityList()`. The counts then come from the server. This costs two requests, but the event is rare. Test fragments must leave the event bus when their screen closes, or stale fragments will receive the event too. A test should change a count from a discount row and check that both rows show the new value.